The test helper that brings a cold start to the main screen does not behave the way a real device does. The simulated environment reports no mounted external storage, so start-up takes a different path. The helper should set up device-like conditions so that the main-screen tests and a standalone run of the app under Robolectric exercise the real start-up.

At present, startMainScreen in AppStartTest builds and sets up StartActivity and advances the main looper six seconds with ShadowLooper.idleMainLooper. It then expects the next started activity to be FourDActivity and StartActivity to be finishing. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted, so any start-up code that checks it behaves unlike on a phone. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building the activity, because that has to be in place before setup runs StartActivity's lifecycle.

For the six-second advance, I'll call shadowOf(Looper.getMainLooper()).idleFor with the same Duration. That is the same call style that the new shared Jobs helper uses with shadowOf on the main looper, and it lets me drop the ShadowLooper import. The new StartApp entry point reuses startMainScreen and then waits for the wallpaper list to fill from the stub content server. The assertions on the hand-over to FourDActivity and on isFinishing stay as they are, and they still pin down the expected start-up path.